In the chat list, profile pictures sometimes show on the wrong row. A row waiting for a picture to download can be scrolled away, and its view gets reused for a different chat that already has a picture. When the late download finishes, it overwrites that chat's picture. A failed download can also put the "no picture" image on an unrelated row. Each row should always show its own chat's picture, however late a download for some earlier chat arrives. The list should also gain a regression test for this.

In AwesomeAdapterChat.getView, the row's ViewHolder is reused through convertView. When a chat has no bitmap yet, the code starts an asynchronous request for the small profile picture. The callback captures the holder as itemHolder and writes into itemHolder.img on success, or sets R.drawable.no on failure. It does this unconditionally. If the same view has since been rebound to another chat, the late response paints over whatever that chat is now showing. The row also keeps showing the previous occupant's image until the download ends.

I'll have the holder remember which Chat it currently shows. I'll set that on every bind, and the callbacks will only touch the ImageView when the holder still shows the chat they were started for. The bitmap is still stored on the chat through setBitmap either way, so the next bind picks it up. That seemed simpler than cancelling requests or tagging the ImageView with a URL. I'll also clear the image when a download starts so a stale picture doesn't linger. While I'm in that code, I want a failed PNG compress to count as an error, and any partial file to be deleted rather than left to be read later.

The test should build an adapter over two chats. The first is a registered member with a picture and no bitmap. The second is a chat with a known bitmap. It binds row 0, then rebinds the same view to row 1, waits until the first chat's bitmap arrives, and asserts that the recycled view's ImageView still holds the second chat's bitmap.